If annotation is shut down while the render thread is waiting to clear the page, the render thread can crash. The clear path checks that the drawing canvas exists before it takes the view's lock. Shutdown can then null the canvas while the thread waits, and the thread goes on to draw on a canvas that is gone. Clearing should stay correct under this race: when shutdown wins, the pending clear should be skipped quietly, and the render thread should finish without an uncaught exception.

In the render worker inside AnnoContentView, `clear(AnnoRenderData)` tests `mCanvas != null` first and only then enters `synchronized (mLock)`. Its own comment says the canvas is checked outside the lock, so it can still be nulled before the draw runs. This is a check-then-act race. If another thread holds `mLock` when the clear request arrives, the render thread blocks after it has already passed the null check. If `onAnnotateShutDown` releases and nulls the canvas during that wait, the thread wakes up holding a stale assumption and dereferences null.

The fix is to swap the order: take `mLock` first, then check `mCanvas` inside it. The rest of the clear body (looking up the session and so on) then runs entirely under the lock against a canvas that cannot change underneath it. The other option is to re-check after acquiring the lock while keeping the outer check. That only duplicates the test and saves a lock acquisition the render thread can afford. Whatever nulls `mCanvas` at shutdown probably already takes `mLock`, and that still needs confirming, because otherwise moving the check inside the lock does not fully close the race.

The test needs to reproduce the exact interleaving. The UI thread holds the view's lock, probably by being inside layout. From there it posts a clear (type 3) to the renderer and spins until the render thread reports `Thread.State.BLOCKED`, with a 5000 ms bound. It then calls `onAnnotateShutDown`. To catch a crash, an uncaught-exception handler is installed on the render thread. The test then asserts that the thread terminates within the join timeout and that nothing was recorded by the handler.